The Robolectric tests have no way to check whether the game actually played a sound. Tests for the low-time warning sound and the "Sound" option setting need to count sounds played on Android, so they can confirm that sounds play when expected and stay silent when sound is off.

The test helper already starts the game from AndroidLauncher and drives it through input: reaching the board, starting new games, clicking buttons. It has nothing that looks at audio. The new tests need to assert things like "one more sound after onTimeChanged(-5)" and "no sound after the sound option is turned off". On Android, libGDX's audio probably plays through a SoundPool held in a private field of Gdx.audio. Robolectric's shadow of SoundPool records each play call in its own internal list.

So I'll add a static soundsPlayed() to Games. It uses ReflectionHelpers to read the "soundPool" field from Gdx.audio, then the "playedSounds" field from shadowOf(pool), and returns the list size. Reading private fields ties the helper to internals of libGDX and Robolectric. I still prefer it to wrapping the game's sound calls in a test hook, because the tests then see exactly what reaches the platform. The warning test compares the count before and after an action, since earlier screens may already have played sounds. The checks that matter are that -6 plays nothing, that -5 plays once, and that turning sound off silences both the warning and the board transition.